Across the codebase, cleanup of streams and containers after a failure is written by hand in many places. Each place has its own try/catch blocks and private quiet-close helpers, and they log inconsistently. We want every one of these spots to use the shared quiet-close utility. The result should be uniform, shorter and easier to maintain.

In DEStatXMLHandle's cleanup block, the XML stream reader gets closed first, with a warning logged if that fails. Then, if inputStream is non-null, it is closed inside a try/catch that logs "Parse DE: failed to close the input stream." Other classes in the refactor repeat the same idea in their own ways: closeQuietly and closeAfterFailure helpers, or inline try/catch blocks. The shared IOUtils.close from com.qualara.utilities.io already serves this purpose elsewhere, and it accepts several closeables at once. So here I import it and replace the null-checked block with IOUtils.close(inputStream).

I leave the reader close as it is, with its specific warning. It may not be a Closeable, and that needs a look. Probably IOUtils.close tolerates null, because the null guard disappears, but I should confirm that. Losing the input-stream warning is a small change in behaviour. A test should pin two things: that parsing still works when the stream's close throws, and that a null stream does not cause a failure.